The QIM story player screen opens but plays nothing. Feed rows and the profile launch it with a lot of extras, but the screen never reads them and never builds a player. Tapping a friend's feed video should open the player on that exact video, with the rest of that person's videos around it. An account with no videos should show an empty tip instead of a blank screen. Friend cards also need a way to open a user's videos. Today the story entry points lead nowhere, so users cannot watch stories from QIM at all.

Right now QIMStoryPlayVideoActivity is only two static launchers. launch puts about ten extras on the intent: "uin", "extra_owner_uid", "extra_feedid", "extra_feed_type", "extra_vid", "extra_video_type", "extra_show_info", "extra_play_mode", "extra_source_type" and "extra_is_friend". startPlay puts camel-case keys such as "ownerUid", "collectionKeys", "index", "position" and "playDataKey". The class extends BaseActivity but overrides none of its lifecycle hooks. So nothing reads those extras, nothing sets a content view, and the screen stays empty.

The parts needed to play now exist. NewStoryVideoPlayer wraps the story pager and adds a loading view and a tips view. QIMVideoPlayerPagerAdapter holds the pages. QIMNewFriendsPlayMode loads one user's videos and moves the pager to a first vid. That play mode reads its vid from "extra_vid", and its base FriendsPlayMode is probably what resolves currentUid from the bundle under "extra_uid". Because of this, the launchers must write the keys those classes read, not the old names. I will add one small helper that builds the intent with the owner uid and the vid, so both entry points agree on those two keys. Each launcher then adds only what is its own. A feed row adds the feed id and "extra_source". The profile list adds "extra_source" and "extra_start_index". A new friend-card entry takes a QQUserUIItem and passes its card type as "extra_self_24_limit". I keep the long launch and startPlay signatures so existing callers still compile. Many of their arguments, such as feedType, videoType, showInfo, isFriend and the view, are simply no longer used. Whether the play mode actually uses the source, start index and 24-hour extras still needs a look. For now I am only carrying them through.

In doOnCreate I build the player, the adapter and the play mode from the extras, call setAdapter, set the player as the content view, and call onCreate on the play mode. getExtras can be null when the activity is started bare, so I fall back to an empty Bundle. Otherwise the play mode's bundle reads would fail. The play mode is created with type 0; that choice is mine, and I should check what the type selects.

Lifecycle: on pause I pause the player. On resume I resume it only when the play mode's playState is 0, so a paused or finished state is not overridden. On destroy I release the play mode first, then the player. Activity results go to the play mode after the base handling, and key presses go to the play mode first and fall back to the default handling when the play mode does not consume them.

Edge cases. When vid is null, as on the profile and friend-card paths, updateVideoData does not move the pager, so playback starts from the first video. When the vid is missing from the list, the pager also stays at the start. When the owner has no videos, the play mode's error and empty handling should hide the loading view and show the empty tip.

A Robolectric test should open the screen exactly as a feed row does. It should use an owner with three videos and start on the middle one. It should check that the adapter ends up with three items, that the pager's current item and the playing index are 1 with vid "v2" there, and that the loading view is GONE. A second test should open an account with no videos and assert that the tips view is visible with "暂无视频" and that the adapter count is 0.